The generated view-binding classes for GiftShopNumDialog and several sibling screens call lookup helpers through a `ViewFinder` class under odd packages, and they use inconsistent method names. They should go through Butter Knife's own internal helpers, so the bindings compile and behave uniformly.

GiftShopNumDialog_ViewBinding currently imports `setShotInterval.ViewFinder` and fills `rv_list` with `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.rv_list`, a description string and `RecyclerView.class`. The package name is unclear, and it probably does not resolve to a real class. Across the sibling bindings, the same helper appears under different names: `findTypedView`, `findViewAsType`, `handleSendFailure` and `findRequiredViewOfType`. There is even a second package, `binding.ViewFinder`. Each binding implements `butterknife.Unbinder`, so the consistent fix is to use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. I'd rather not write a local `ViewFinder` shim, because that would keep the divergent names alive.

For this file, I swap the import and the call and keep the argument list. The description text "field 'rv_list'" stays, since it probably ends up in the error when the view is missing. The other bindings need the same swap. GreetDialog also needs `DebouncingOnClickListener` in place of `ClickListener`. Grepping for any remaining `ViewFinder` references is still worth doing. A test should inflate the dialog layout and check that `rv_list` is bound, and that a layout without that id fails with a message naming the field.